In the staff-picker emitter's Export method, the hidden text input that holds the bound value is held in a variable named `menu`. It is not a menu. It is a display:none HtmlInputText whose client id is passed to the two treelists' double-click handlers and returned from the method. The misleading name makes the method hard to follow, and it reads like a copy of the select emitter. The same kind of naming confusion runs through the sibling emitters. I want the variable to say what it is, with rendered output, client ids and the returned value left exactly as they are.

Export builds an HtmlInputText and gives it the data model's attribute id. It sets the form as its parent before any getClientId call, styles it display:none, and encodes it. Between its encodeBegin and encodeEnd, a UIClientBinder bound to the data model's attrValue expression is parented to it and rendered through ClientBinderRenderer. After that, its client id goes into the onItemDblClick handlers of the tlStaff and tlStaffSelected treelists, which call addPerformStaff and delPerformStaff. The method returns that same client id. The variable holding all this is called `menu`. Nothing about it is a menu. It is probably left over from the select emitter, which the existing comment about actions already contrasts with.

My plan is to rename it to `hiddenInput`, which describes its role: it stores the value and is never shown. I also considered something tied to staff, but the object itself is generic. The dialog emitter's `inputButton` plays the same role and can take `hiddenInput` too, so one name across both keeps them readable together. Only the identifier changes. The order of setId, setParent, setStyle, the encode calls, the binder's setParent, and the three getClientId calls all stays the same. The comment about setting the parent before the first getClientId call still holds.

Every reference has to be updated: the construction, setId, setParent, setStyle, encodeBegin, encodeEnd, the binder's parent, both treelist attributes, and the return statement. A missed one fails to compile, so the compiler catches any slip here. The sibling emitters need the same kind of cleanup. That means clearer names for the dialog's label and hidden inputs, consistent binder and renderer names in the page emitter, and dropping the throwaway `Object o` in the input emitter. None of these touch behaviour.

A test should render Export with a form parent and compare the output with what it produced before. The hidden input's markup should match, with the form-qualified client id. Both onItemDblClick attributes should carry that id inside the double-quoted JavaScript string. The returned string should equal that client id.